ComposeUtils does not compile. Two of its static helpers, the DateRange icon accessor C() and withSemantics, are missing their closing braces, so the methods that follow them end up nested inside them. The class needs to build again so its callers work.

In ComposeUtils, the method C() returns the DateRange icon, but no closing brace follows its return statement. The javadoc for SourceSettingsContent's header Card helper therefore starts inside C()'s body. withSemantics has the same fault: after it returns the focusRequester modifier built from target.requester, the next thing is the javadoc and declaration of checkAssertion. Java does not allow method declarations inside a method body, so the whole class fails to compile, and probably everything that calls it fails too.

The fix is to close each of the two methods with a brace and add a blank line before the next member's javadoc. Neither method body changes. The braces at the end of the file may already include the extra ones, so they still need a check to confirm the class ends balanced. Beyond getting the build to compile, a test could check that C() returns the Filled DateRange icon and that checkAssertion throws on false.